On the answer-call screen, the call starts with the microphone disabled and audio capture muted. The speaker toggle also mutes and unmutes the captured audio instead of switching the output route. As a result, the callee cannot be heard by default, and tapping "speaker" silences their microphone. The wanted behaviour is that the microphone is on when the call starts, the speaker starts off, and the speaker toggle only moves audio between earpiece and loudspeaker.

Right now the rtcEngine setup in AnswerCallViewModel calls setMicrophoneEnabled(false) and then muteAudioCapture(). The comment there claims this matches speakerOn starting false, but it conflates two things: capture muting and speaker output. toggleSpeaker does the same, alternating unmuteAudio and muteAudioCapture, so the "speaker" button really works as a second mute button. I'll enable the microphone at setup and call setSpeakerphoneEnabled(false) so the engine state matches speakerOn's initial false. toggleSpeaker then becomes a single setSpeakerphoneEnabled(speakerOn.value == true), which keeps speakerOn as the one source of truth. Real muting stays with the separate muted state and params.muted. I'm leaving that path alone, though CallActivity now passes !muted to enableAudio, so it's worth checking that the answer side is consistent.

CallViewModel has the identical setup and toggleHandsFree logic, so it gets the same fix. The callback interface seems to have changed as well, since onCountdown is replaced by onRemoteStreamStop. The AppUtils accessors also have to be called as getPackageName2() and getSavedUsername() for the join userName. A test should check that after setup the microphone is enabled and the speakerphone is disabled. It should also check that toggling speaker twice calls setSpeakerphoneEnabled(true) and then false, without touching capture mute.